The podcast test that sends a headset fast-forward press (key down, then key up) is flaky. It sleeps a fixed time after each key event and then checks the player position once, so it can read the position before the skip lands. It can also miss a second skip. The test should reliably confirm that one press skips exactly once.

Right now the test sends ACTION_DOWN and ACTION_UP through PodcastMediaButtonReceiver. After each one it sleeps 300 ms and idles three times. Then it asserts once that the position equals paused plus podcast_notification_increment_ms. The sleep is there because of the activity's 100 ms throttle. But the pause that came just before also went through that throttle, so the first key event can arrive inside the throttle window and be dropped. Also, a fixed number of idles after the event does not promise that the skip has reached the player when the assertion runs.

I'll compute the expected skipped position up front. I'll move the 300 ms sleep to before each key event, so every event clears the throttle from whatever came before it. After each event I'll use app.waitFor until currentPosition equals the skipped value, instead of hoping the idles were enough. Waiting alone can't catch a double skip, since the position would pass the target. So after the loop I'll let things settle with several short sleep-and-idle rounds, then assert the position is still exactly the skipped value. That pins down "skips once" and not "at least once".